The privacy dialog code in the main activity is confusing to read. It looks up the same accept button a second time under the name "declineButton", and it casts the dialog height twice. Behavior should stay exactly the same, but the code should read honestly so nobody goes looking for a decline button that does not exist.

In the dialog setup, a second lookup fetches R.id.privacyaccept and stores it in a variable called declineButton. A comment even admits it is the same view as acceptButton. The click listener is then attached through that alias. Since findViewById returns the same view, the listener already lands on the accept button. The misleading name is the whole problem. I will attach the listener directly to the existing acceptButton and drop the duplicate lookup and its comment. The listener body stays as it is. A test should pin down that tapping the accept button still runs that handler.

The height calculation casts the display height to int, multiplies by 0.35f and casts again. The inner cast adds nothing, because getHeight already returns an int and the product is a float either way. One outer cast is enough, and the resulting height of 35% of the display stays the same. This sits with similar redundant-cast and temporary-variable cleanups elsewhere, so nothing else here needs to change.